After a training application is edited and saved, the list should scroll back to the edited row. Today the view model only puts a bare integer index on the event bus. Any subscriber listening for integers picks that up, so the meaning is unclear and it can clash with other integer events. Post the row position as a clearly typed "scroll to this row" event, the same way the other application screens handle it. The shared request helper and the bill-list response model have also been renamed, and this view model no longer builds against them. Bring it back in line.

In the save/update flow, when the list is not reloaded, the view model calls adapter.notifyItemChanged(index) and then EventBus.getDefault().post(index). That posts a plain Int, so any subscriber receives it under the type Integer. The comment above it says as much. Nothing in the event says it means "scroll to this row." Any subscriber with an Integer parameter is called for it, and any unrelated code that posts an integer would reach the list's scroll handler. That is the cause: the event type carries no meaning. The common application and meeting view models are moving to a small wrapper from com.landalin.work.ui.adapter called LayoutPosition, built from the row index. I'll post LayoutPosition(index) here too, so one subscriber type serves every application list.

I could keep the Int and give the subscriber a guard. That still leaves every integer post in the app landing on the same handler. A dedicated type is the only way to scope it. The notifyItemChanged call stays before the post, so the row is redrawn before the scroll request goes out. The reload branch, which posts its own data-load event, stays as it is. The needFinishAfterSubmit check after the branch is also unchanged. When that finishes the activity, the scroll event may reach a list that is going away. That is probably harmless, but the subscriber's lifecycle still needs a look.

The second part is mechanical, but the file will not compile without it. The shared httpLaunch helper now takes doWork for the request body and finallyCallback for the cleanup block. The other view models are being moved from request/finallyBlock, block/complete and onComplete to those names. Here that touches queryTrainingData, queryTrainingDataByDialog, save, update, invalidate and the status load. In each, the body and the cleanup stay exactly as they are. StopLoading is still posted after the list query, and stopGlobalLoading still runs after save, update, invalidate and the status load. Getting the named argument wrong is a compile error, not a silent misbinding, so the compiler will catch anything I miss.

The bill-list response model likewise exposes its list as BillData, not billData. This matches the uppercase server-style names the meeting and common view models now use. Both reads in this file, in the paged list query and the copy-bill dialog query, switch to the new name. The null-safe takeIf { it?.isNotEmpty() == true } around them stays. A null or empty list still skips the block, so the empty view shown for a zero count is not hidden again.

Other code has to follow. The list fragment or activity that scrolls on this event must subscribe to the wrapper type instead of Integer. Otherwise the scroll silently stops. I should also search for any remaining Integer subscribers that relied on these raw posts. Other fields on the training model may have been recapitalised too. Anything else in this file that touches them needs checking when I build.

A test should pin down that a successful update without a reload posts exactly one LayoutPosition carrying the edited index, and no raw Integer. It should also check that the reload path posts no LayoutPosition at all. For the request helper, it should check that StopLoading is still posted when the list query fails, and that stopGlobalLoading runs on both success and failure for save, update, invalidate and status loading. Finally, it should check that a response with a null or empty BillData leaves the empty view shown.